When a component is enabled or disabled, or when that fails, nothing useful reaches the log. The status messages are built and then thrown away, and failures lose their exception. Both outcomes should be logged under the "PackageManagerHelper" tag, with failures including the exception.

Right now ComponentEnabler calls setComponentEnabledSetting and then builds a message with String.format, such as "%s %s" or "%s could not be %s". The result is never assigned. The call after it is logger.c(), with no arguments on success and only the exception on failure. So neither the component name nor the state reaches the log. The static block computes the "PackageManagerHelper" tag and throws it away too. I keep that block and hold the same tag in a private static final TAG field so both log calls can use it.

The fix is to keep each formatted string in a local and pass it on. On success it goes to logger.debug(TAG, message). On failure it goes to logger.error(TAG, message, exception), so the stack trace stays with the message. That uses the Logger's named level methods, which I expect exist, rather than the unclear c overloads. A test should check that success logs one debug entry with the tag and "<class> enabled" or "<class> disabled". It should also check that a throwing PackageManager leads to an error entry that carries the same exception.